In the hashtag feed, a YouTube row whose message is missing shows the literal word "null" under the pinner's name. Instagram, Facebook and Twitter rows already hide their missing text. YouTube rows should do the same, so the feed looks consistent and clean.

In the YouTube branch of the adapter's getView, the code sets tv_name_youtube from getPinned_by() and then writes getRetweet() straight into tv_Message_Youtube. It never compares the value against the string "null". When the feed has no message, that literal string reaches the screen. The other branches hide their text views when the value is "null", so I'll follow that same pattern here. When getRetweet() is not "null", I make tv_Message_Youtube visible and set its text and typeface. Otherwise I set it to GONE.

Because list rows are recycled, the view must be set back to VISIBLE in the non-null branch. If I only hid it, a row reused from a null entry would stay blank. Like the existing checks, this calls equals on the value, so getRetweet() is assumed to be non-null. The activity test's expected rows need updating so the YouTube row reads "YouTube: ivo" with no "| null" suffix, and the comment describing the "null" rules needs updating too.